When a registration request or a registration check request fails with a non-2xx response, the failed status should carry the error text the server sent back. Today that text is usually lost: the status falls back to the generic HTTP response message, or the error path may even fail outright. This makes server-side rejections hard to diagnose and hides useful details from whoever reads the failure. Both the register call and the check call in the register task should report the server's error body when one was received. They should fall back to the response message only when no body text could be read.

In both response callbacks, a non-successful response goes through a try block. There it reads `response.errorBody().string()` and hands the result to `RestClient.GSON.fromJson`, trying to turn the error body into an `ApiResponse`. When that gives no usable result, the failure branch calls `response.errorBody().string()` a second time to build the `FailedStatus`. The error body is a one-shot stream that the first `string()` call consumes and closes. So the second read cannot return the server's text. It probably throws, which with an `IOException` lands in the catch and reports `response.message()`. If it throws something else, that exception escapes the catch, which only handles `IOException`. Either way the real error body never reaches the status.

My fix is to read the body exactly once. I'll declare a local `errorText` next to `apiResponse`, set it inside the existing try from `errorBody().string()`, and parse from that string. The failure branch then uses `errorText` when it is non-null and `response.message()` otherwise. That also removes the second try/catch around `FailedStatus`, since no I/O happens there anymore. I considered peeking or buffering the body so it could be read twice. Keeping the string is simpler, and that string is exactly what gets parsed anyway.

Edge cases fall out of when `errorText` stays null. If the response is 2xx, the try block is never entered, so a null body or null data reports the response message, as the old comment intended. I'll update that comment to say so. If `errorBody()` is null or `string()` throws, the broad `catch (Exception e)` swallows it before assignment, so the message is again the fallback. If the body was read but is not valid JSON, `errorText` is already set before `fromJson` throws, so the raw text is still reported. Likewise, if it parses but fails the success condition, the text is reported. The same change applies to both the `RegisterResponse` and `RegisterCheckResponse` paths. I should check that `IOException` is still imported and used elsewhere in the file before deciding whether the import stays.

A test should drive both callbacks with a non-2xx response whose body is a JSON error that doesn't qualify as success, and check that `FailedStatus` carries that exact body text. It should repeat this with a non-JSON body and assert the raw text. Two more cases should confirm that a 2xx response with a null body, and a non-2xx response with no error body, both report `response.message()`.